The accuracy bar height code in PositionServiceActivity uses local variable names that mislead readers. `ratio48` carries a number that has nothing to do with the computation. `minHeightPt` claims to be a minimum height in points, but it actually holds the scaled bar height in density-independent units. Rename them so the names match what the values are, with no change in behaviour.

The code reads the stored OPS_ACCURACY (default 666) and turns it into a ratio: 1 minus accuracy times two over a hundred. It multiplies that ratio by the maximum bar height, after converting the max height from pixels back to dp by dividing by display density. It then converts the result to pixels with toPx and clamps it between accuracy_bars_minHeight and accuracy_bars_maxHeight. The variable names fight with this. The "48" in `ratio48` doesn't match any value in the expression, so I can't tell what it meant. `minHeightPt` suggests both a minimum and points, but the value is a scaled height in dp. The real minimum is applied only afterwards, in the clamp.

I'll rename the first to `ratio` and the second to `barHeightDp`. Putting the unit in the name makes it clear why toPx is applied next, which the surrounding comment already explains. Both variables are local to this block, so nothing outside needs to change. Arithmetic, defaults, the clamp, and the assignment to layoutParams.height stay exactly as they are. A test, if added, would check that the computed bar height is unchanged for a few accuracy values, such as 10, 25, 50 and the 666 default that hits the minimum.